The citizen list payload writes and reads the display name with a bare 64-character limit in two separate places. If the encode and decode limits drift apart, reads fail on names the writer accepted. The limit should be defined once, next to the citizen entry, so both sides stay in step.

Right now McaiCitizenListPayload calls writeUtf(entry.displayName(), 64) in encode and readUtf(64) in decode. The only thing keeping the two values equal is a comment saying names must fit that bound. The same repeated-literal pattern appears in the force-value, debug-status, relationship and memory payloads, and I'm moving all of them except the relationship kind's 16 to named limits owned by their view or entry records. For this file, the bound belongs on McaiCitizenEntry, as a MAX_NAME_LENGTH constant with the value 64. Encode and decode then both reference that constant. A single payload-local constant would also work, but putting it on the entry record lets code that builds entries clamp names against the same number.

The wire format doesn't change, since the value is still 64. Other things stay the same too: the presence flag before the nullable UUID, and the varint fields. Code that builds entries should probably be checked to confirm it keeps names within this bound, because writeUtf throws on longer ones. A test should round-trip an entry whose name is exactly MAX_NAME_LENGTH characters, check that encoding a longer name fails, and cover an entry with a null entityUuid.